The verify-expired screen has two problems. When it is torn down, it stays registered as a profile change observer. A destroyed activity can then still get profile callbacks, and it stays reachable after it should be gone.

The lookup of the unverified email also writes the activity's email field from a background thread while the UI thread may read it. The screen should stop getting profile updates once it is torn down, and the email field should only change on the UI thread.

The teardown path already runs a cleanup step inside a try/catch that logs with Log.getStackTraceString. It never calls ProfilePubsubListener.getInstance().removeProfileChangeObserver(this), so the listener keeps a reference to the activity. The registration is probably made elsewhere in this activity, and I should check that it matches this teardown point. I will add the removal in its own try/catch beside the existing one, so a failure in one cleanup step does not skip the other.

In the AsyncTask, doInBackground assigns mEmail directly from GetEmailLogin(0) and GetEmailLogin(1) whenever a login is not Verified. It then returns the field. onPostExecute's parameter shadows the field, and the existing comment notes that it is the field that gets checked and shown. It only matched the result because the background thread had already written it. I will collect the result in a local variable, return that, and assign the field from the parameter inside onPostExecute. The null-to-empty-string step stays after that.

This changes one case. If neither login is unverified, the field used to keep whatever value it held before. Now it becomes null and then "". That seems right for a fresh lookup, but anything that calls getEmail before the task finishes should still be checked. When both logins are unverified, index 1 still wins, as before.

A test should pin down three things. The field is only set after onPostExecute runs. A lookup with no unverified login leaves getEmail returning "". After teardown, profile change events no longer reach the activity.